The rest timer panel no longer builds against the rest of the train screen. The rest-timer state and explanation types now live in their new packages, the shared widgets (spinner, action button, status dot, two-button dialog) take renamed parameters, and the Dimens gap values need converting before use as padding. The panel should compile again and look and behave exactly as before: same spacing, same skip button, same status dot, same dialog, same callbacks. The train bottom sheet and the rest-timer config screen are being moved to the same APIs, so this panel should not hold them back.

RestTimerPanel lays out a spinner, a skip button, a status dot and a two-button dialog in a ConstraintLayout. It passes its `enabled` flag and callbacks straight through to those widgets. Its two state inputs are typed as RestTimerEventAction and RestTimerStateAction, and every padding uses Dimens.xLargeGap or Dimens.largeGap directly as a Dp. Neighbouring code now imports RestTimerState from train.resttimer and ExplanationAction from app.workout.explanation. The config screen now writes `Dimens.xLargeGap.dp`, so the Dimens values are probably plain numbers now. The widgets have renamed parameters: ActionButton takes `onClickEvent`, and StatusDot takes `active`. The panel still uses the old names, so it needs updating.

I want to type the two state parameters as plain lambdas, `() -> ExplanationAction` and `() -> RestTimerState`, and import those types. I could bring back the old type aliases, but the config screen and the bottom sheet already work with the types directly. Plain function types keep callers simple and avoid another indirection that could drift. They are also still lambdas, so the state is read lazily as before.

The rest is renaming arguments without changing values. RestTimerSpinner gets `isActive`, `onRestTimerEvents` and `onEnd`. ActionButton gets `onClickEvent`. StatusDot gets `active`. TwoButtonDialog gets `iconRes`. Each padding gets `.dp`. CONTENT_WIDTH already uses `300.dp`, so the dp import is probably already there. One mapping needs a closer look. `onSpinnerClick` now goes into the spinner's `onEnd`. If `onEnd` fires when the countdown finishes rather than on a tap, the callback's meaning changes. I need to check the spinner's code before trusting the name.

I must keep the TwoButtonDialog arguments in their current order. The comment above the call warns that the arguments after the modifier are positional, so moving any of them changes what they mean. I will only rename the named `icon` argument to `iconRes` and keep `enabled`, the modifier, `{ onAddSeconds() }` and the two `false` flags where they are. The constraint links should also stay as they are, since the comment on the vertical order explains that one bottom link moves everything above it.

The caller has to pass matching lambdas. The bottom sheet now imports RestTimerPanel from ui.restTimer, and its arguments need checking against the new types. For tests, a compose UI test should confirm three things. A skip-button tap calls onTimerSkipped. The button and the status dot follow `enabled`. The spinner gets the state lambda and its callback fires under the intended condition. A screenshot or layout check should confirm the large and extra-large gaps still produce the same padding as before.